The outline-detection loops in ShouHuiEffectActivity compare each pixel from `sobelBm.getPixel` against a bare `-1` to decide whether it is outline. Readers have to know, or trust a comment, that `-1` means opaque white in ARGB. The rule appears in three places and is easy to misread or break. The checks should state their intent directly, so the meaning is obvious and consistent everywhere. Behaviour must stay exactly the same.

Today every place that builds `bitmapArray` from `sobelBm` walks the width and height and sets an entry to true when `getPixel(j, k) != -1`, otherwise false. That happens in two loading threads and in one further method. Only the first site carries a comment explaining that -1 is opaque white as an ARGB int. The others rely on the reader remembering that, or on the note "same rule as the loading threads". The rule itself is fine. The problem is the magic number.

I'll replace `-1` with `Color.WHITE` from android.graphics.Color and add that import. `Color.WHITE` is 0xFFFFFFFF, which is exactly -1 as a signed int, so the comparison is bit-for-bit identical. A fully transparent pixel (0x00000000, or transparent white 0x00FFFFFF) still differs from it and still counts as outline. I'll keep that edge case in the comment but drop the explanation of -1, since the constant now speaks for itself. I considered comparing channels or using `Color.alpha`, but that would change which pixels count as outline, and I want no behaviour change. A shared helper or field would also work. Using the framework constant inline is the smallest change that removes the ambiguity.

Nothing else in this file needs to change. A test, if one is added, should check that opaque white maps to false, and that black, grey and fully transparent pixels map to true.